Push handling has two gaps. First, the main screen checks the server for new pushes on a repeating timer, and that checking should stop once the main screen is destroyed. Nothing confirms today that it stops, and background polling after the screen closes would keep storing pushes nobody asked for. Second, a push whose text has a bare percent sign, such as "50%", is not handled. It should be stored, with its link, as received, and shown exactly as written. The push tests should cover both cases so neither comes back.

The service URL-decodes the push text for display with URLDecoder.decode(msg, "UTF-8"), and it does this before the database insert. A "%" that starts no escape makes that decode throw. The exception probably lands in the surrounding try, so the insert and the saved link never happen and no dialog shows. The fix is to escape a lone "%" as "%25" before decoding, so "a%20b" still becomes "a b" and "50%" stays "50%". The row keeps the raw msg. I'm pairing this with closing the helper after the insert. The test sends msg "50%" with push_id "10" through the same GCMIntentService path as the earlier message. It expects the stored row "50%|/event/9.do" and the next started activity's MESSAGE extra "50%". Together those pin both the storage and the display.

For polling, the existing test starts MainActivity through startMain, which gives no handle to destroy it. I'll build it with an ActivityController from Robolectric.buildActivity(...).setup() so I can call destroy(). I'll set PUSH_REPEAT_INFO to 100 so the repeat runs fast. After the first push is notified and stored with its link, the test destroys the activity and waits 300 ms so any cycle already running can finish. Then it adds PUSH.u1.3 to the server data, waits another 500 ms, and asserts that stored("3") is null. The first wait keeps an in-flight poll from counting as a failure. The second gives a live poller several chances to pick up push 3. I still need to check that MainActivity's onDestroy cancels whatever schedules the repeat. If it does not, that has to change too.

The name becomes mainPollsAndNotifiesEachNewPushUntilDestroyed, to say what it now covers. The test also needs the assertNull and ActivityController imports.